The reindeer model's walk animation offsets the right legs by a hand-typed literal, 3.1415927F, and the comment above it names that number too. A reader has to recognise the literal as pi to see that the right legs run half a stride cycle behind the left. The intent should be clear from the code itself, with the comment wording to match, while the animation looks exactly as it does today.

In the limb animation, rightfrontlegtop and rightbacklegtop each set their field_78795_f to MathHelper.func_76134_b of limbSwing * 0.6662F plus 3.1415927F, scaled by 1.4F * limbSwingAmount. The bottom segments then copy the top's rotations. The constant is only there to make a half-cycle phase offset against the left legs, but as a bare decimal it reads like a tuned magic number. The comment makes this worse by repeating the digits. I want to write it as (float)Math.PI and have the comment just say "pi shift".

Casting Math.PI to float should give the same float value the literal does, since 3.1415927F is float pi rounded. So the leg angles ought to stay identical and nothing should change on screen. I could name a float constant in the class instead, but a one-off PI constant for two call sites adds clutter, and the cast keeps the expression local and plain. The amplitude comment still holds: 1.4 against 2.0 * 0.5 on the left. That stays as it is, and so does the 1.4 factor. Both right-leg expressions need the same edit. A useful test would evaluate the right-leg rotation for a few limbSwing values and check that it equals the value from the old literal, so any drift would be caught.